On startup, the device id is read straight from the phone. On devices that give no id, or that refuse with a security error, the app is left with an empty identifier or crashes. The app needs a usable id every time. Also, when starting a game download fails, the progress dialog stays open with no feedback, and the user should see that the download failed.

In MainActivity there are two places that set MyApplication.imei from tm.getDeviceId(). One is the permission callback after READ_PHONE_STATE is granted. The other is the branch where the permission is already held. Either call can throw a SecurityException, and on some devices it simply returns nothing. I'll wrap each call in a try/catch. After it, in both branches, I'll call genarateImei(), which fills in an id when none came back. This is better than adding null checks at every later use, because downstream code can then rely on imei being set. The helper probably needs to keep an existing value rather than always replacing it. I should check that.

In the download click handler, the catch block is empty today. Any exception leaves alertDialog open and the user gets no message. I'll dismiss the dialog and show Util.toast(context, "下载失败"). A test should clear imei to an empty string, grant the phone permission, and assert that imei is no longer empty before the storage request and update check run.